The carousel card controller doesn't build. Several calls point at members that don't exist on the objects they're made on: the favorite snackbar, the like group, the Lottie like and favorite animations, the share tracking field, sharing to a conversation, and reading a tapped bullet comment's payload. The line that feeds comments to the danmaku view isn't valid Kotlin at all. Until it compiles, no carousel card can show likes, favorites, shares or bullet comments. The card should build and keep its behaviour, matching how the video controller already handles the same interactions.

The card view does the expected things. Favoriting shows a bottom snackbar whose action opens the collect tab. Tapping like updates the bean, plays a Lottie animation, tells `vLikeGroup` and uploads the behaviour. A DingTalk share records a SHARE behaviour and then opens the conversation picker. Tapping a bullet comment opens the comment sheet for the `CommentViewItemObject` behind it. None of this compiles as written. `scheduleShow`, `onLikeChanged`, the one-letter `s()` and `E()` calls on the Lottie views, and `outerImChannel` don't match the APIs in use. What those one-letter names were meant to be is unclear from the names alone. `binding.danmakuView.data = itemObjectList, true` is a syntax error.

The video controller is where I take my cues, since it is being brought in line at the same time. It shows which calls are intended. The snackbar goes through `FeedBottomSnackBarUtils.showSnackBar(activity, param) { ... }`. The like group is told through `updateSelfLike(Boolean)`. Each animation restarts with `cancelAnimation()`, then `setProgress(0f)`, then `playAnimation()`, which is the standard Lottie way to replay from the start. Copying those calls keeps the two controllers consistent and avoids a separate code path for the carousel.

The share call needs care. `shareToConversation` should get the hosting activity rather than a plain context, with no trailing `0`. I'll pass `ToastUtils.getActivity(context)`. That can return null, so I still need to check that the navigator's parameter accepts a nullable activity, or else guard the call. The tracking field becomes `shareTarget = "dingtalk"`. I should also look at whether `RecBehaviorData` has any other callers still passing the old name.

For the bullet comments, I'm adding a small `DanmakuItem` subclass of `Danmaku` that carries a `commentId` and a mutable `payload`. The click callback hands back a plain item, so I cast it to `DanmakuItem` before reading `payload` as `CommentViewItemObject`. The existing comment already says the cast holds for items built below. That is only true if the list-building code creates `DanmakuItem` instances and sets `payload`, and that code probably needs to change along with the cast. Otherwise a tap will throw instead of opening comments. I'd rather fail loudly here than use a safe cast that silently ignores the tap, because a mismatch would be a construction bug worth surfacing.

The feed call becomes `startDanmaku(itemObjectList.toList(), true)`. Passing a copy means later changes to the accumulating list can't alter what the view is already scrolling. The empty-list path is unchanged: the view stays hidden as `showDanmaku` set it at the start. Whether `true` means autoplay or a reset needs a glance at `startDanmaku`, but either reading fits this call site.

For tests, I want to pin down five things. Toggling like calls `updateSelfLike` with the new state and adjusts `likedCount` by one in the right direction. Favoriting shows the snackbar only when an activity resolves. Each animation restarts from progress zero. A DingTalk share records `shareTarget` as "dingtalk". Tapping a bullet opens the comment sheet for exactly the comment it was built from.